The new CSV/TSV response writers work on records, but the rows we already build cannot be handed to them. A writer needs each row's field names, optionally limited to a prefix, and the values of each field. It also needs the choice to include what the row inherits from its request's input. Rows should be usable by the writers directly, without copying them into some other shape first.

Today a row keeps its fields in a private ordered map of lowercase-keyed lists and falls back on a defaults element for names it does not hold. Its getNames lists only its own fields. The writers read records through a small interface that returns Vectors of names and values, each with an inherited flag. The simplest fit is for ResponseElement itself to implement that interface. An adapter would need the private map and the defaults, and every caller would have to wrap its rows. Since the rows already are the writers' input, the element should just speak the interface.

For names, a null prefix means every field. Otherwise I match against the prefix lowercased, since the stored keys probably come through key() in lower case. With inherited set, I append the defaults' names recursively and skip any the row already holds, so its own fields keep their order and come first. For values, inherited goes through values(), which already does the fallback. Without inherited, I look only in the row's own map via key(name). A missing field yields an empty Vector, never null, and present values are copied so a writer cannot change the row. The CSV writer tests exercise this through real rows, including a field with several values. A direct check of inherited versus own lookups would also help.